On the product task detail screen, tapping the examine button crashes when a task arrives without a task type; such tasks should go straight to submission like any non-app task. Separately, when the panel closes without its fade-out, the dimming mask stays on screen.

In the tv_examine click handler I test the type with taskDetail.getTaskType().equals("AppTask") and likewise for "SubappTask". When the server leaves the type out, getTaskType() returns null and the call throws before anything is submitted. I reverse the comparisons so the literals call equals. A null type then fails both checks, skips the installed-app check and falls through to submission, which is the right outcome for an untyped task. I rule out an extra null guard because reversing the comparison is shorter and reads the same.

Where the panel closes, the mask only fades out (alpha to 0 over 500 ms) inside one branch. On the other path nothing touches maskView, so it can stay visible over the screen. An else that sets it to GONE fixes that. A test should clear taskType on a loaded detail, click tv_examine, and wait for the submit-task POST.